EventImpl reports the wrong number of parts: two when it has no payload and one when it has one. Its equals also treats an event with null encryption as matching any encryption value, so equality is not symmetric. Both need correcting so that part counts and comparisons are right.

Right now getPartCount returns 2 when payload is null and 1 otherwise. That is backwards, since the payload is what adds the extra part. An event without a payload should report 1, and one with a payload should report 2. Anything that reads parts based on this count probably gets it wrong today, so I'll swap the two branches.

In equals, the encryption check only runs when this side's encryption is non-null. A null-encryption event therefore equals one that has encryption, but not the other way round, which breaks symmetry and likely hashCode consistency too. I'll use the same null-safe pattern the description check next to it already uses, so null equals only null, and update the javadoc to match. hashCode probably already hashes encryption, but that still needs a look. Tests should cover the part count with and without a payload, and check that equality holds in both directions when one side's encryption is null and the other's is not.